The device settings list and the screens opened from it run on the old device classes for SS2 CalraZo, SS2 dongle and SS3 CalraZo entries. Those classes and their getter-style accessors are being replaced by new model types in the settings devices package, which use Kotlin properties with new field names. As things stand, the fragment that opens a device's detail screen no longer lines up with the model. It should keep working exactly as before: tapping an SS3 clip, an SS2 dongle or an SS2 CalraZo seat still opens its matching detail screen with the same data.

Right now the fragment imports SS2CalraZoDevice, SS2DongleDevice and SS3CalraZoDevice from app.settings.devices. It branches on the clicked device's type and calls getIdentifier(), getDeviceName(), getProductName() and the other getters. For an SS2 CalraZo it builds a Seat from eight of those values before handing off to CalraZoDetailActivity. The view model that fills the list now builds SettingsDevicesSS2CalraZo, SettingsDevicesSS2Dongle and SettingsDevicesSS3CalraZo. It passes values such as deviceName, deviceSeatImage, vendorLogo and isConnected, so the old classes and their getters are probably going away.

I could rename every reference in the when branches. I'd rather import the new types under the old names using Kotlin import aliases, which is what the view model already does. That keeps the type checks in the when block unchanged and the change small. The getter calls become property access: identifier, deviceName, productName, deviceSlug, deviceImage, deviceSeatImage, vendorLogo, vendorSlug. The Seat constructor takes positional arguments, so I have to keep the order exactly as it is today. A mix-up there would still compile if the types match, and it would send the wrong image or slug to the detail screen.

There is an edge case in the view model: it sets vendorSlug to null for SS2 CalraZo. Seat therefore has to accept a nullable value in that slot, and I still need to check that. A test should click each of the three device kinds and assert that the right activity is launched with the right identifier. For SS2 CalraZo it should also assert that each Seat field matches the device's property of the same name.